The dialog's field and local names say the wrong things, which makes its event handling hard to follow. The two command fields are named by screen side, yet they are stored crosswise, so the one called left holds the right-hand item. The protected sprite field is called a scroller, but it is the dialog's background. The shared sprite method that sets a start row and a step is also named as if it scrolled. I want every name to say what the thing actually is, with no change at all to what the dialog shows or which object reaches the listener.

Today PopupDialog keeps two command widgets, leftLabel ("否") and rightLabel ("是"). The constructor calls setCommands(rightLabel, leftLabel). The override passes the arguments to super in the order it gets them, then stores them crosswise: leftLabel = rightItem and rightLabel = leftItem. The result is that leftLabel still holds "否" and rightLabel still holds "是", but the base class has "是" as its left item. So the positional names give the wrong picture, and anyone reading handleEvent has to replay the swap in their head to work out which branch fires for which button.

I'm going to name the two fields by role: noCommand and yesCommand. With those names the crosswise assignment reads as plain fact. noCommand gets the item placed on the right, yesCommand gets the one on the left, and the existing comment about the swap stays true once it uses the new names. I'm not going to untangle the swap itself. Calling super with the items in a different order would change where they sit on screen, and I want a change that touches names only. The other fields get the same treatment. scroller is an ImageSprite sized to the whole dialog in setSize, so it becomes background. focusedItem is the single content widget that gets replaced when new content is set, so it becomes contentItem. Inside handleEvent, the local named list holds the listener and becomes listener. diff holds the object that is forwarded and becomes result.

ImageSprite.setScroll(offsetY, stepValue) only stores startY and step. Those values are probably the first row and the spacing for the separator lines painted in paintBody, so setSeparators(startY, step) describes it better. That also lets the parameters share names with the fields.

A rename has to reach every user. scroller is protected, and ChoiceList uses it in two places: to size the sprite and to set the first-option offset. Both need background, and the second also needs the new method name. TableScreen and AchievementScreen call setScroll on their own sprites and need setSeparators. I still need to search the project for any other subclass that touches scroller, or any other caller of setScroll, because one missed spot will fail to compile. That is at least a loud failure, not a silent one.

Behaviour has to stay exactly as it is. The no branch reads the listener before detach (detach clears it) and forwards value only when it is non-null. The yes branch forwards context, or the yes widget itself when context is null. The center branch forwards centerCommand. autoDismiss still decides whether detach runs, and the null guards on each field and on the listener stay in place. The checks against eventData use equals on the same stored objects, so which branch fires does not change. The local named listener now shadows the field in each branch, but every use is inside that branch and reads the local deliberately, so that is fine.

A test should fire the "否" widget and the "是" widget at a dialog with a recording listener. It should check that the first delivers value, and nothing when value is null, and that the second delivers context, or the "是" widget when context is null. It should also check that the dialog detaches only when autoDismiss is set. For the sprite, a test should confirm that ChoiceList and the other screens pass the same startY and step as before.